Three decoding and password problems need fixing and guarding with tests. The OBC housekeeping battery flag reads backwards: when the low-voltage bit is set, the decoder reports "OK", and when it is clear it reports "Low Voltage". The coulomb integrator values in the EPS HK1, EPS HK2 and ADCS HK1 packets are signed six-byte little-endian quantities, and negative charge must decode as negative. Generating a telecommand password from a master key that is not hexadecimal currently fails silently. It should be refused, so that operators never send a password made without the key.

The existing housekeeping test feeds an OBC HK1 packet whose status byte has the battery flag set, then expects value 323 to read "OK". That expectation only matches the current `isBatteryLow`, which returns "Low Voltage" when bit 0x20 of data[6] is zero. The mapping is inverted. I am swapping the two branches so a set bit means "Low Voltage", and correcting the test to expect that string. The old assertion was locking the bug in place, so I cannot leave it as it is.

For the coulomb integrators, the decoders need a look. I expect they do not currently treat the six bytes as a signed 48-bit little-endian value. They probably read them unsigned, or with the wrong width. Whatever the fix in the datafield classes turns out to be, the test should cover the sign boundary from both sides. Setting only the top byte to 0x01 in EPS HK1 must give 1L << 40 for value 44, which proves the byte order and that all six bytes count. Filling the HK3 bytes with 0xFF must give -1 for value 121. In EPS HK2, 0xFE followed by five 0xFF bytes must give -2 for value 81. In ADCS HK1, a lone 0x80 in the top byte must give -(1L << 47) for value 166. That is the most negative 48-bit value, so it catches sign extension done from the wrong bit. Each packet starts from a zeroed 32-byte buffer with a four-byte header before the data offsets.

In `Soltavik_Password.getPassword`, a `NumberFormatException` from parsing the key is swallowed. Execution then goes on and produces bytes that do not depend on the key the operator meant to use. I prefer to throw an `IllegalArgumentException` wrapping the parse failure, and to document it in the javadoc, rather than return null or an empty array. Callers would have to remember to check for null, while an exception cannot be quietly passed along to the radio. Call sites probably need a look to confirm that they surface the failure to the user.

The password test should cover the normal path first. After `setCounter(7)`, a hex key like "12345678" yields four bytes and advances the counter to 8. A key like "master" must then raise `IllegalArgumentException`. The test fails explicitly if the call returns a password instead.